In the data manager, two loops over subchannels name their loop variable `clone` even though it holds the original objects from the data provider. In one spot this reads as `clone.clone()`, which is confusing. Rename them so readers can tell provider objects from copies, with no change in behavior.

In the first loop, each incoming `SubChannel` is compared by `channel_id` against the list from `ChannelListDataProvider.instance().getSubChannelData()`. The inner variable is named `clone`, but it is the provider's own entry and nothing is copied. In the second loop, the code walks each `SourceData`'s `subChannels` and returns `clone.clone()` when `channel_id` matches. That makes it hard to tell that the original is found and only then copied. The misleading name is the whole problem.

I'll rename the first to `provided`, since it comes from the provider, and the second to `channel`, so the return reads `channel.clone()`. Both are loop-local, so nothing outside these loops is touched. The equality checks, the `break`, what goes into `checkData`, and the early return of a copy all stay as they are. A test would only need to pin that the lookup still returns a copy rather than the provider's instance, and that the filtering still keeps exactly the matching subchannels.